The adapter for size-guide headers finds its textHeader view through the app's own ViewBinder helper. The same kind of lookup is scattered across several screens, each using its own variant of that helper. The lookups should all go through the standard AndroidX view-binding utility, so there is one consistent, supported way to find required child views.

Right now onCreateViewHolder in SizeGuideHeaderAdapter inflates item_size_guide_header and calls ViewBinder.findChild(R.id.textHeader, view), with the id first and the root second. It casts the result to a nullable MaterialTextView. If that is null, it throws a NullPointerException naming the resource. Other places call differently named helpers: findChildView, findChildViewById, and an unclear o4.a_2.a in a Java binding. These come from different packages. I want every one of these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, so the app's helper can probably be dropped later. Whether anything else still uses it needs a look.

The library call takes the root first and the id second, so I swap the arguments. I give it the View type parameter explicitly and keep the nullable cast. The null check and the "Missing required view with ID" message stay exactly as they are. The new imports are android.view.View and androidx.viewbinding.ViewBindings. A test should confirm that a layout lacking textHeader still throws with the resource name, and that a present view binds normally.